LoginFormatter's hooks into its formatter base class have misleading names: getExpectedLength actually returns the cursor position, and the cursor and text are reached through separate getter and setter calls. The base class is moving to a clearer cursor and text API, and LoginFormatter must follow it with no change in how the login field behaves.

Today LoginFormatter overrides three methods. getExpectedLength returns editText.selectionStart, which is the caret position and not a length. setCursorPosition calls editText.setSelection. setCurrentText detaches the watcher, clears the field, appends the text and reattaches the watcher. The base class probably now exposes the cursor and the text as overridable properties, so I am turning these into a currentCursorPosition property backed by selectionStart and setSelection, and a currentText property. The getter for currentText defers to super, because the base class probably already tracks the text. The setter keeps the detach, clear, append and reattach sequence so that writing the text does not feed back into the watcher and cause recursion.

The setter does not call super's setter. I still need to check in the base class whether its stored text stays in sync through the text-change callbacks. Other subclasses of the same base class need the same conversion. A test should check three things. Reading the cursor returns selectionStart. Writing it moves the selection. Setting the text replaces the field content without triggering onTextChanged.